Code that talks to the P2P core calls it through a class named `b_2`, with one-letter methods such as `a`, `b`, `c`, `d` and `m`. Each letter covers unrelated requests, told apart only by argument count and types. Reading a call like `b_2.a().b(...)` tells you nothing: it might fetch NPC settings, set a plan time, or set remote recording. This makes wrong-request bugs easy to write and hard to spot in review. The app's activities, fragments and the P2P join test should all go through `P2PHandler.getInstance()`, with each request named for what it does.

Right now every P2P request goes through `b_2.a()`, which returns a shared instance, and then through a single-letter method. The same letter means different things depending on the signature. `c` with three arguments reads the remote defence state. `c` with an extra int sets the record type. `c` with a byte array sends custom data, as the garage light toggle in MonitorActivity does. `b` is just as overloaded: with three arguments it reads NPC settings, and with four it sets the plan time or remote recording in RecordControlFrag. `d` checks the password with three arguments and sets the record time with four. The real problem is this overloading. A caller who miscounts arguments still compiles and quietly sends a different request.

MonitorActivity already imports `P2PHandler`, so I route callers through `P2PHandler.getInstance()` and give each request a descriptive method. Examples are `call`, `accept`, `checkPassword`, `getNpcSettings`, `getSdCardCapacity`, `setRemoteDefence`, `getRemoteDefence`, `setRecordType`, `setRecordTime`, `setRecordPlanTime`, `setRemoteRecord`, `getWifiList`, `sendCustomData` and `setVideoMode`. I considered adding comments at each `b_2` call site instead. I reject that because the signatures would stay just as easy to confuse. The video mode switch is an odd case. It calls `b_2.a()`, discards the result, and then calls a static `b_2.a(item.b)`. Calling `setVideoMode` on the instance says the same thing in one call.

The main risk is mapping a call to the wrong name. I resolve each call site by its exact argument types and count, not by its letter. The 9998 resend branches in RecordControlFrag need particular care, because several of them look like the same `b(...)` call but belong to different requests. NetControlFrag's three-argument `a(...)` becomes `getWifiList`. Its three-argument `b(...)` becomes `getNpcSettings`. Other call sites in files I haven't gone through still need the same check. I also still need to confirm whether anything else references `b_2` before deciding what happens to it.

The P2P join test moves with the rest. The call and accept flow becomes `call` and `accept`. The wrong-password case becomes `checkPassword` and `getNpcSettings`. The set-then-get case becomes `setRemoteDefence`, `getRemoteDefence`, `setRecordType` and `getNpcSettings`. The test arguments and expected broadcasts stay as they are, since the behaviour should not change.

The test should keep pinning the observable protocol. A call while the state is set to 1 yields P2P_ACCEPT with type {1, 0}, and then P2P_READY and a monitor number of 1 after accept. A second call, with password "654321", is rejected with code 0. An id of "1003" is rejected with code 3. A wrong password gets an ACK of 9999 with the device id, and no answer follows. A set is reflected by the following get, and the NPC settings reply fans out into its series of RET broadcasts. If a renamed method maps to the wrong underlying request, one of these assertions should fail.